When a first-time user picks a language on the onboarding language screen and taps next, the choice is not applied. The app carries on in the old language, and the selection is never saved as the app language. The wanted behaviour: the picked language (for example German) is stored, and the app comes back in that language on the onboarding feature pager. Skipping through the pager should lead to the first-time paywall, shown in the new language. Closing the paywall should lead home, without the onboarding starting over. This is the first thing new users see, so it needs to work and be covered by a test.

Today, the next button on `OnBoardingLanguageFragment` only navigates to `onBoardingFragment` if it is not already there. The chosen code lives in a private `selectedLanguageCode` field that nothing outside the fragment reads. The logic that actually commits a language is in `LanguageClickListener`. Under action 0 it logs `language_done`, clears `afterSplashScreen`, takes the adapter's selection (falling back to "en"), and compares it with the stored `applanguage`, so that only a real change relaunches the app. That listener is typed to the older `languageFragment` and also carries an action 1 preview path. As a result, the onboarding screen never reaches the commit step, and that is why a German pick is lost.

Rather than copying the save-and-relaunch logic into the onboarding fragment, I will point `LanguageClickListener` at `OnBoardingLanguageFragment`. It will read `sharedPref`, `adapter.selectedItem` and `selectedLanguage` from there, write the result into a now-public `languageCode`, and drop the preview action, which has no caller on this screen. Then the next button invokes the listener with action 0. Keeping one commit path means the "same language, no restart" rule stays in one place.

The order matters. The fragment navigates to the pager first and commits second. When the relaunch happens, the recreated activity should restore onto `onBoardingFragment` and not back onto the language list. That is what "shows after the pager" means for the user. The comment that the fragment has already moved on to the pager documents this in the listener. The relaunch also leaves `MainActivity.skipIntentHandling` set for the process, which tests must undo.

There are edge cases. With nothing selected, the listener falls back to "en", the same default it compares against, so a first-time user keeping English should get no restart. In the test I read `applanguage` with a distinct default ("pd"), so an unwritten preference cannot pass by accident. I also check that English and German really differ for `R.string.get_premium`. Otherwise the heading assertion would prove nothing.

The test reaches the onboarding language screen from the main screen. It sets a few remote values on `AppRuntime` and `CoroutineLauncher`, clicks `action_premium`, then `continueWithAd`. It scrolls `languages_rv` to the German item found through the `LanguageAdapter` items, clicks that item, and taps `btnMext`. It then asserts the following:
- the saved language is "de";
- the recreated activity is on `onBoardingFragment`;
- two taps on `btnSkip` land on `fragmentPremiumScreen`;
- its `heading` text equals the German string;
- `iv_cross` ends on `homeFragment`, which shows the onboarding does not loop.

Because the test mutates process-wide state, the teardown has to reset it so later tests in `HomeHubTest` start clean. That means refreshing `AppRuntime` and `CoroutineLauncher` and setting `MainActivity.skipIntentHandling` back to false. I should still check whether anything else referenced the preview action or the old fragment type of `LanguageClickListener`, since those uses would no longer compile.